The volume calculator on this screen misbehaves in three ways. Its input check only catches empty fields, so text such as a lone dot or minus sign passes and the calculation then fails. The three side lengths in the result all show the first side instead of each side's own value. And "SAVED" appears even when no row was written, so users believe data was stored when it was not. Wanted: any field that isn't a number gets the error, each side shows its own length, and success is reported only after a real save.

The click handler runs a when that marks the first field whose text is empty and otherwise goes on to the unit branches, which set cemA and start the chain from meter1 through meter3. An entry that isn't empty but isn't a number either, such as "." or "-", gets past this check. The calculation later turns the field text into a Double, which probably throws on such input. Checking emptiness is the wrong test. What matters is whether the text parses, so I'll have each branch test toString().toDoubleOrNull() against null. Empty text also gives null, so empty fields keep their error. The error message and the order of the fields stay as they are, and the comment above the when gets updated to match.

In meter3 the volume is computed into text0, but text1, text2 and text3 are all set from value1. That looks like a copy-paste slip, because the comment itself says they take the first side. They should take value1, value2 and value3, one side each. text4 is still not assigned there, and I'll leave it that way.

When saving, an empty title gets the error, and otherwise insertTar runs only if konb is false. The toast is shown in every case, even when konb is true or the insert writes nothing, such as a duplicate title. I'll keep a local saved flag that starts as false and take the result of insertTar into it. The toast then shows only when saved is true, and otherwise judul gets the same "save data with different title" error the empty-title branch uses. This needs insertTar in the database helper to return whether the row was written. That change sits outside this file and needs to be made and checked there. With konb true, saved stays false, so the update path now shows the title error instead of the toast. That path deserves its own look.

The sibling activities have the same empty-only validation and the same toast regardless of the result, and cb2 also repeats the first side, so they need matching edits. A test should confirm that "." or "-" in any field sets the error and starts no calculation. It should check that three different sides fill text1 to text3 with their own metre values, that a failed insert shows the error and not "SAVED", and that a successful insert shows the toast.